On the transfer points screen, typing more digits than an int can hold into the points field, such as 12345678901, makes the Next button fail instead of opening the confirmation. The withdraw screen has the same problem. Separately, after one number has been looked up successfully, changing the phone number keeps that approval. If the new lookup fails, the user can still confirm a transfer to a number the server never checked. Both need fixing.

The btnnext handler checks the minimum with Integer.parseInt on the points text. Any value past the int range throws NumberFormatException from inside the click, which probably takes the screen down. Withdrawpoint does the same against min_amt. I'll switch both to Double.parseDouble. Long would also cover 11 digits, but a double accepts any digit string the field allows. The comparison against 100 or min_amt only needs magnitude, so lost precision on huge values doesn't matter. The confirmation still shows the typed text, not the parsed number.

The second bug is in checkuser. Only a lookup response sets it, to 1 or 2. Editing edtphone1 to a new number fires a fresh lookup, but if that request fails outright, nothing touches checkuser and the old 1 survives. I'll reset it to 0 at the top of afterTextChanged, so any edit drops the previous result and only an answer for the current text can set it to 1. The field comment gets reworded to match. Other screens reusing the same ideas probably deserve a look too.

Tests should confirm that 12345678901 points reach the confirm dialog as "12345678901 Points" and pass withdraw through to SecurityPin. They should also check that after the backend stops and the number changes, btnnext shows "User Not Register". The existing transfer test should wait on checkuser == 1 rather than on the name line being visible.